Printing a report sometimes produces an empty or incomplete document. The print job starts right after the report HTML is handed to the WebView, before the page has finished loading. Printing should wait until the report is fully rendered, so the printed document always shows the whole report. The report screen tests should keep passing.

Right now the print helper in AppUtils calls loadDataWithBaseURL on the WebView and then, straight away, builds the print adapter with createPrintDocumentAdapter and hands it to PrintManager. The load is asynchronous, so the adapter can capture a page that has not rendered yet. The fix is to move the adapter creation and the print call into a WebViewClient's onPageFinished. Once that happens, nothing references the WebView between the load and the callback, so I keep it in a companion field until printing starts and then clear it. Otherwise it could be collected before the page finishes.

That breaks the Robolectric test. ShadowWebView never finishes a load, so onPageFinished would never fire and no print would happen. In the test's PrintableWebView shadow I override loadDataWithBaseURL: it calls super so getLastLoadDataWithBaseURL still records the page, then calls the registered client's onPageFinished with the real WebView, using @RealObject. I null-check the client so loads without one still work. The existing print tests then confirm that the job is created and that it carries the loaded page.